Choosing a picture or a video for a note can crash the note dialogue. This happens when the content resolver returns no cursor, returns an empty one, or returns one without the expected data column. The pick should simply be ignored in those cases.

A second problem: compressed videos are named with a 12-hour timestamp. Morning and afternoon picks at the same clock time get the same name, and one overwrites the other. File names should use the 24-hour clock. The same fixes are needed in the game note dialogue.

In onActivityResult, both the image branch (requestCode 1) and the video branch (requestCode 2) call query() with a null projection. They then call moveToFirst() without checking its result and pass the result of getColumnIndex(dataName) straight into getString(). A null cursor throws a NullPointerException. An empty cursor, or a provider that doesn't expose the data column (getColumnIndex returns -1), makes getString throw. Today the code assumes every provider behaves like the local media store.

I'll check the cursor for null, look up the column index once, and read only when the index isn't -1 and moveToFirst() succeeds. The isVideo flag and the progressLayout visibility change move inside that success path. That way a failed lookup doesn't show the progress spinner or tell onResume to compress a video that doesn't exist. The cursor is still closed whenever it is non-null. I'm not adding a fallback, such as copying the stream through openInputStream, because that would be a bigger change. Skipping the pick matches the current flow, where picPath simply stays unset. Whether onResume behaves well when picPath is null or left over from an earlier pick still needs a look.

For the name, "hh" is the 12-hour clock, so 9 AM and 9 PM produce the same string. DateFormat's "kk" gives 0–23, which separates them. GameNoteDialogueActivity has the same query pattern and the same "yyyyMMddhhmmss" pattern, so it gets matching edits. Its comment calling "hh" the 12-hour clock now needs rewording. Tests should cover a null cursor, an empty cursor and a missing column, with no crash and no spinner in each case, and an afternoon timestamp producing an hour of 13 or later.